The view binding classes for the stress, stress-new, weight and heart screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. That name is unclear. It is not where layout ids normally live, so these classes do not line up with the rest of the module and may fail to compile or resolve the right views. The bindings should take every view id from `R.id` so that each screen's views resolve against the usual generated resource ids.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the first missing view in order is the one reported. In this class that covers `cctl_main`, `iv_data_from`, `ll_rlv_details`, `main_abl_app_bar`, `main_tb_toolbar`, `rl_top`, `rlv_chart`, `tv_no_data` and `tv_value`. The problem is only the holder class `R.id_2`. It is not the conventional `R.id`, and the layouts' ids probably live under `R.id`.

The fix I'm choosing is to point every lookup at `R.id` and leave the names, order, declared types and null checks as they are. Keeping the order matters because it decides which id the error reports. An alternative is to keep `id_2` and alias it somewhere, but that spreads the odd name further. The sibling bindings for stress-new, weight-show and heart get the same rename. Those include the nested `bind` calls for included layouts, such as `relate_layout_date`, `layout_calendar`, `layout_statistics` and `toolbar`, whose ids also move to `R.id`. Other generated bindings still need a look for remaining `R.id_2` uses, and I need to confirm that every referenced name exists in `R.id`.

One edge case: ids like `ll_rlv_details` and `tv_no_data` are shared across several layouts, so they have to resolve to the same `R.id` field in each. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails naming that view's id.